The follows-list page callback still calls the old pull-to-refresh, response and toast names: pullRefreshList.b/o, response.cached and ToastUtil.show. The rest of the codebase is moving to descriptive names: setPullToRefreshEnabled, onRefreshComplete, fromCache and showShortToast. This callback should use those names too, so it keeps compiling against the renamed APIs and reads clearly. Its behaviour must not change.

Today the callback does three things. When activity.page is 1, it re-enables pull-to-refresh and ends any running refresh through the methods b(true) and o(). On success it advances the page only when response.cached is false. On failure it shows a toast through ToastUtil.show, with network_error_message or http_connect_fail. The same names are being replaced across the project. KTVMYRoomFragment already reads result.fromCache and calls onRefreshComplete. The invite fragment calls setPullToRefreshEnabled. FriendAddCallback and FriendRemoveCallback call ToastUtil.showShortToast. So this file should move to the same names. Adding adapters or aliases for the old names would only keep two vocabularies alive.

This is a rename only. The page-1 checks, the page-advance rule, the empty-list checks and the toast string resources all stay the same. The only risk is mapping a name wrongly. I'm assuming showShortToast behaves like the old show and fromCache means the same as cached, and both are worth a quick look. A test should pin down two things: a cached successful response leaves the next page unchanged, and a fresh one advances it by one. On page 1, refresh should be re-enabled and completed.